Several members of MainActivity and MediaFragment have names that say the wrong thing. isStarted really means the sounds have finished loading. isExitDialogShown is used to track whether contacts have loaded. confirmDialog is the set-as dialog. The repository's "set" methods actually clear flags. These names mislead anyone reading or testing the code. Rename them to say what they do, with no change in behaviour.

MediaFragment defers loading through message 1 with a 700 ms delay when isStarted is false. The tests poll isStarted after MediaLoadTask, which sets it once the lists are filled. So the flag is about media loading, not activity startup, and I'm renaming it mediaLoaded. ContactFragmentTest sets isExitDialogShown to false to mean "contacts still loading", so that becomes contactsLoaded. The dialog built for a row tap becomes setAsDialog, and handleMediaItem becomes showSetAsDialog. The repository calls setRingtoneFlag, setAlarm and setNotification run before updateMediaType marks the new sound, so they probably clear the old flags. I'll still check their bodies before naming them clearRingtoneFlags, clearAlarmFlags and clearNotificationFlags.

A rename is cheaper and clearer than adding comments that explain the bad names. Every reference has to change together: MainActivity, MediaFragment, the click listeners that dismiss the dialog, the repository, and the tests. In MediaPageTest that means the openPage wait loop and the setAs helper. No new test is needed. The existing Robolectric tests should pass unchanged in behaviour, which pins down that nothing functional moved.